When a new ads config is applied while the app runs, the interstitial controller keeps its old placement config: the server on/off switch and the ad unit used for the next load stay stale. Interstitial show attempts refused by limits are also silently dropped from analytics. Applied configs should take effect, and limit refusals should be reported.

Today `placementConfig` on `InterstitialControllerImpl` has a private setter, so nothing outside the controller can replace it. The show path calls `canShow(placement, InterstitialLog)` with an empty `{ _, _ -> }` callback, so whatever `canShow` reports for a limit hit is thrown away. Since the applier now re-applies configs at runtime (the mediator network holder also becomes writable for that reason), the interstitial controller needs a public entry point. I'll make `placementConfig` a public var that starts from `dependencies.config`. Its setter stores the field, writes the value back into `dependencies.config` so the next load picks up the new ad unit, and sets `config.serverEnabled` from `isEnabled` on the toggle. Doing this in the setter rather than adding a separate apply method means no caller can update one place and forget the others.

For the limits, I'll pass an `InterstitialLimitLogger(this, placement)` to `canShow` instead of the no-op lambda. That logger probably needs the controller's `analytics`, so `analytics` goes from private to internal. A test should check that assigning a config updates both `dependencies.config` and the server switch. It should also check that a refused show reaches the logger and still returns false.